The binding classes in the speed app match variable and property ids against bare integers: 123 for the viewCtrl variable, 0 for whole-object changes, 46 for faceImg, 42 for data. These numbers are only correct as long as the generated id table happens to assign those values. If a bindable property is added or renamed, the numbers can shift silently. setVariable would then reject the controller, and change notifications would go to the wrong property. The bindings should refer to the ids by name so they stay correct when the id table changes.

In ActvityDitldentityBinding, setVariable accepts id 123 and passes it to setViewCtrl, and setViewCtrl calls notifyPropertyChanged(123). onChangeViewCtrlViewModel treats fieldId 0 as "everything changed" and sets 0x1. The same method treats 46 as faceImg and sets 0x8, and a comment notes that only the image mask (0x1d) checks that bit. onChangeInclude also uses 0, setting 0x2. All of these ids are data binding property ids that come from the generated BR class. Hardcoding them ties this file to one particular numbering. Any change to the set of bindable names can break the mapping with no compile error.

The fix is to import com.zalvevel.speed.BR and use BR.viewCtrl, BR._all and BR.faceImg in place of the literals. I considered private constants in each binding, but they would copy the same fragile numbers, so I use BR directly. I keep the dirty-flag bits exactly as they are, because those are local to this binding and have nothing to do with BR. One edge case is that BR fields must be compile-time constants, or the switch labels won't compile. They probably are, since BR is generated as a final class with static final ints, but I should confirm that.

The other bindings need the same treatment: login, repay type, phone, set, pay-password and repay-lian. That last one also uses BR.data in place of 42. Any further binding that still has literals should be checked as well. A test should call setVariable(BR.viewCtrl, ctrl) and assert that it returns true and that getViewCtrl returns ctrl. It should also confirm that a faceImg change on the view model marks only the image as dirty.